Selecting an excise stamp group should open that group's stamp list through the view model's shared job-launching path, the same way other screen events are dispatched. That gives the selection action a named, standalone unit of work that can be tested and reused.

Right now handleEvent's SelectEvent branch runs an inline launch whose lambda builds ExciseStampListSaver with the view model and event.group and calls save(). An anonymous lambda like that cannot be tested on its own and cannot be referred to elsewhere. Other work in this view model appears to go through launchJob, though the ScanOpenEvent branch also uses a bare launch. I want the selection work as a small named class, SelectStampGroupJob, holding the owner view model and the group. It implements suspend (CoroutineScope) -> Unit, so launchJob can take it as its block.

The class also takes a completion Continuation, which is nullable and unused; I pass null from the caller. Its role is unclear, and I leave it alone rather than guess at it. The behaviour should stay the same: the saver is still built with the owner and the group, and save() still runs. I still need to check how launchJob treats errors and cancellation compared with a bare launch. A test should show that a SelectEvent makes exactly one save call for the selected group.